The field that holds the video the user picks for a new video post is named `videod` in GeneralActivity, and the same unclear name appears in CommunityActivity and VipCommunityActivity. The name says nothing about what it holds. It is set in `onActivityResult`, cleared when the video dialog opens, checked before upload, and passed to `prepareFilePart`, so a reader has to trace all of those uses to learn that it is the picked video's Uri. Give it a name that says it is the video's Uri, in all three activities. Nothing about how posting a video behaves should change.

In GeneralActivity, `videod` is a private Uri field used in four places. `videoDialog` sets it to null each time the dialog opens. The upload button's listener shows "Please select video!" while it is still null. `uploadVideoFiles` passes it to `prepareFilePart("file[]", ...)`. `onActivityResult` sets it from `data.getData()` when the request code is `REQUEST_PICK_VIDEO`, and also uses it to cut a short path string for logging and to start the preview through `video.setVideoURI`. The Javadoc on `uploadVideoFiles` mentions the field by name. The only problem is the name. It is unclear, and it reads like a typo next to `videotitle` and `picUri`.

I'll rename it to `videoUri`, which matches the `picUri` already used for the image pick. I'll update every read, write, and the Javadoc mention together. A purely mechanical rename is the right size for this. Merging the three activities' copies of the video-post logic would be a bigger, behaviour-risking refactor, and it isn't what's being asked. The same field exists with the same role in CommunityActivity and VipCommunityActivity, and they need the identical rename, including their comments. In CommunityActivity there is a comment about a local `file` hiding the field `file`, and that stays accurate. I should search the project for any other remaining `videod` references.

I need to check that no existing field or local in these classes is already called `videoUri`, because that would shadow or clash. Behaviour stays the same: it resets to null when the dialog opens, and a cancelled pick leaves the earlier selection in place. There isn't much to pin down in a test beyond a compile. A quick manual check would be to open the dialog, press upload without picking a video and expect the toast, then pick a video and confirm it previews and uploads as before.